In the report-reason list, the free-text note under the "others" reason loses what the user typed whenever that row is rebound, for example after scrolling it off screen and back. Notes can also end up written into the wrong reason, and rows that reuse a view once used for "others" may keep showing the note field. The note should survive rebinding, edits should reach only the "others" model, and other rows should show their divider and no note field.

Right now `onBindViewHolder` does two harmful things for the "others" row. It sets `reasons[position].note` to an empty string on every bind, so the model's note is wiped each time the row comes back. It also adds a fresh `TextWatcher` to `noteInput` on every bind and never removes any of them. Because RecyclerView recycles views, one `SddsEditText` collects watchers from earlier binds, each capturing its own `position`. Typing can then write into whichever reasons those positions pointed to. And since only the "others" branch touches visibility, a recycled view bound to a normal reason keeps the note field visible and the divider hidden.

I'll keep a reference to the current watcher on the ViewHolder, in a new `noteWatcher` field. At the start of every bind I remove it from `noteInput` and clear it, so no stale watcher fires. In the "others" branch I then call `setText` with the stored note before adding the new watcher, which puts the note back instead of wiping it. Calling `setText` after the old watcher is gone also keeps that programmatic change from writing into another model. I chose this over giving each holder one watcher that reads `bindingAdapterPosition` because it stays close to the current structure. I'm adding an else branch that hides `noteInput` and shows `divider`.

A test should type a note for "others", scroll it away and back, and check that the text is still there. It should also check that other reasons' `note` values stay unchanged after views are recycled, and that non-"others" rows never show the input.